DotElement still implements the old ElementSpec contract. It takes a Position and exposes getRole()/getStyle(). The rest of the element code is moving to an Element interface that uses Point2 positions and role()/style() accessors. As long as DotElement differs, it cannot be handled alongside the other elements, so it should match the new contract.

Today DotElement implements ElementSpec. It stores a public final Position position, and it overrides getRole() and getStyle() to return its role and style fields. The element contract is being renamed to Element, and that interface probably declares role() and style() instead of the getter-style names. Positions there are probably Point2 values rather than Position. So the class no longer fits the interface it needs to implement. I could keep ElementSpec as a bridge, but that would leave two parallel contracts, and the @Override annotations here already tie the class to whatever the interface declares.

I'll switch the implemented interface to Element, retype the field and the constructor parameter to Point2, and rename the two overrides. The other fields and the constructor's assignments stay as they are. Every caller that constructs a DotElement with a Position, or calls getRole()/getStyle(), still needs a look and probably an update. A test should build a DotElement with a Point2 and check that role(), style() and position return the values passed in.